Three pieces of client state are missing or wrong. The login packet now carries the daily login rewards after the login-reward day, and the client must read them to stay in step with the rest of the packet. When the player enters a farm map, the current farm id is not updated. A player's detail view lacks their country rank. All three need fixing so the client works correctly after login, on farm maps and in detail screens.

The login handler reads the settings, the clock with Worldtime, battleSeed and loginTimes, then goes straight into readWorldUpdate. The server now sends the login rewards right after the day count. Until the client reads them, the world-update read starts at the wrong offset and the login block is misparsed. I am adding readLoginRewards between loginTimes and readWorldUpdate. How it parses has to match the server's encoding, so I still need to check that. The doc comment should mention the rewards as well.

When a map is set, mapID and map are updated but farmID is not. I am deriving farmID from the map id with Map.getTypeFromMapID and Map.getFarmIDFromMapID, only when the type is MAP_TYPE_FARM. On other map types the old farmID stays as it is, and I should check that nothing reads it expecting a reset. In the player detail, I am copying countryRank from the player alongside pkFraction and pylon. A test should check that a login packet with rewards still parses the world update correctly, and that entering a farm map sets farmID.